The game screen test class signs up a test account and loads course 1001 inside one test method. Any other test in the class would have to repeat that backend preparation, or would run without a signed-in user and loaded club. The sign-up and course load should happen once per test as shared setup, so new game-screen tests can build on a ready club.

Right now `aPreparedRoundOpensOnTheGameScreenAtItsFirstHole` does everything in one `runBlocking` block. It calls `ServerLibBackend.signUp` with the test credentials, fetches the club via `GBDataRepository.getNormevelInfo(1001).getOrThrow()`, then creates a `GameWaitingViewModel`, waits for it to load and calls `prepareGame`. The block returns the club so the later `compose.runOnIdle` step can assign it to `currentViewNormevelInfo`. The sign-up and fetch have nothing to do with the round logic under test. Any new test that needs a club would have to copy them. I'll move them into `setUp`, after `ServerLibBackend.start` and `GameRound.allowLocation`.

I'm using a `lateinit var club: NormevelInfo` field instead of a helper that each test calls, because the point is that every test starts from the same signed-in state. The order matters: the fetch has to finish before `host.show` builds the root graph, so the screen starts with a signed-in backend. `getOrThrow` means a failed fetch now fails in setup, which makes the cause clearer. The test method keeps only the view model wait and `prepareGame`, and reads `club` from the field. It should still assert that the prepared round opens on the first hole.